The portfolio screen that hosts the four bottom tabs no longer builds against the shared code it depends on. The bottom-tab widget's menu listener, the consult submitter's token-request field, the form request's URL, listener and header members, and the fragment show/hide callbacks have all been renamed elsewhere. This screen still uses the old names. The screen should compile again and behave as before. It should fetch the access token key once on open, show the first tab, and tell fragments when they are hidden or shown as tabs change, including when the current tab is reselected.

Today PortfolioScreen implements PortfolioBottomWidget.OnMenuChangedListener. In its setup it builds a FormRequest on the ConsultSubmitter singleton's tokenRequest field, sets url, registers the submitter through setResponseListener, and calls addHeader for the JSON content type. It attaches a StringEntity holding the token, sends the request through NetworkManager, and shows fragment 0. When switching tabs it calls onHidden on the old fragment and onShown on the new one before the commit.

All of those names now belong to an older API. The widget's interface is OnMenuSelectedListener. The submitter holds the request as keyRequest. FormRequest uses path, setListener and putParam. The fragment lifecycle hooks are onFragmentHide and onFragmentShow. NewTradeBaseFragment now extends DelegateBaseFragment and overrides onFragmentShow with a super call. ClinicContentScreen already builds its submitRequest through path, setListener and putParam, so I follow the same pattern here. I rename in place and keep the flow the same. I don't add an adapter or keep the old names alive beside the new ones, because other callers have already moved over and a second set of names would only drift. I'll still check the callback method the widget interface now declares and match this screen's override to it.

Several things stay as they are: the endpoint path, the JSON body with the token, the UTF-8 entity, the submitter as the response listener, and showFragment(0). Reselecting the current tab still makes oldFragment the same as baseFragment, so it still gets hidden and then shown in one transaction. The show callback still runs before commit, so the fragment isn't visible yet when it is notified. I'll update the comments to use the new hook names. I still need to check that putParam really sends Content-Type as a header, as addHeader did, and not as a form field. I also need to confirm that the declared type of oldFragment and currentFragment has onFragmentHide.

A test should check that opening the screen sends exactly one request to /Api/getAccessTokenKey with the JSON content type and a body containing the token, and that the response goes to the submitter. It should also check that switching tabs calls onFragmentHide on the previous fragment and onFragmentShow on the new one. Reselecting a tab should call both on the same fragment, in that order.